Opening the comment detail screen (CommentInfoActivity) fails while it builds its reply list, so a user can't see a comment's header (book name and so on) or its replies, or post a reply. The screen should open and show the header above the replies.

In onCreate the header binding, HeadCommentInfoBinding, is inflated with the reply RecyclerView as its parent, before setupRecyclerView runs on that list. Inflating into a parent without attaching still asks that parent to create layout params from the XML attributes. A RecyclerView does that through its LayoutManager and fails if none is set. setupRecyclerView with RecyclerView.VERTICAL probably installs the layout manager, so at this point the list likely has none yet. The fix is to inflate the header after setupRecyclerView and before addHeaderView. Passing a null parent would also avoid the failure, but the header would then lose the root layout params from its XML, so I keep the parent and only change the order. Other screens that inflate headers the same way still need a look.

The test should open CommentInfoActivity with a real comment and wait until head_comment_info_book_name shows the book's title. It should then send a reply and check that the reply appears first in activity_comment_info_recyclerView.